Two problems in the main screen. Calling showCheckMenu can fail because the tab views it recolours may not be looked up yet. When the activity is destroyed, its status broadcast receiver stays registered and its progress timer keeps ticking. Tab switching should work, and teardown should leave nothing running.

showCheckMenu switches on an index and recolours tv_mine, tv_musicRoom and tv_search. It relies on those fields already pointing at views. If it runs before they are assigned, or from a path that never assigned them, it probably throws a NullPointerException. The cheapest sure fix is to look the three views up by id inside the method, just before the switch. That makes the method work no matter who calls it or when. Looking them up on each call is cheap, and it needs no change to how onCreate sets things up.

In onDestroy the activity already unbinds the service and stops it. But the receiver msd stays registered, and timerUtils keeps its timer going, so the elapsed-time bar still advances after the screen is gone. Unregistering msd right there is enough, and so is stopping the timer. A test should do three things. Call showCheckMenu(2) and check that search turns red and mine white. Check that a receiver exists for the broadcast before destroy and none after. Start playback, destroy the activity, idle the looper, and confirm the past-time text no longer changes.